The quiz answer-picker's animated circle view has explicit casts that the compiler would apply by itself. They add noise and probably draw redundant-cast warnings. The code should read without them, while animation timing and circle drawing behave exactly as they do now.

In `GCTakeQuizCircleAnimatedView`, each new circle gets an animator whose duration is set through an explicit `(long)` cast on `this.duration`. The inner view's `onDraw` computes its radius by wrapping `Math.min(getWidth(), getHeight()) / 2` in a `(float)` cast. Neither cast changes anything. `setDuration` takes a long, so the field probably widens to long on its own; I should confirm its declared type is an integral type no wider than long before dropping the cast. The radius expression is integer division either way, and assigning the int to a float widens it implicitly. So only readability and warning noise are at stake.

I am removing just the casts and leaving the arithmetic alone. Rewriting the division as floating point would change the radius for odd widths or heights, which is a behaviour change outside this cleanup. No other code needs to change. A check should confirm that the circle drawn for an odd-sized view, and the animator's duration, are the same as before.